The tab click listener for the file-type tabs (and similar listeners, Parcelable creators and share-item classes across the app) performs its null-parameter check through `p_2.m` from `com.google.firebase.messaging`, a helper whose name is unclear and that sits in a messaging package. Null checks should use the standard Kotlin runtime intrinsic so the code reads clearly and stops depending on that messaging package.

Right now each branch of `FileTabClickListener.onClick` calls `p_2.m(fileFunctionTab, "this$0")` before comparing `fileFunctionTab.currentType` against 0, 1 or the default 2, then calls `setFilesType` only when the type actually changes. From the call shape, `p_2.m` is probably a non-null parameter check taking the value and its name. Its name says nothing about that, and it ties a view class to a Firebase messaging package. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not dropping the check altogether, because keeping it fails fast with a named argument if the tab reference is ever null, which is what the current call seems to do.

The switch-the-import approach fits this file, since every call site is the same. In the creators and network callbacks I also make the same swap. In the share-item classes `p_2.f` appears as an equality check in `equals`, and I move it to `Intrinsics.areEqual`. Before doing that I need to confirm that `f` really is null-safe equality. A test should cover two things: tapping the already-current tab leaves `setFilesType` uncalled, and tapping a different index switches the type.